The diary email service still uses `MediaType.parse`, and that no longer fits the newer OkHttp API the project is moving to. The attachment upload should build its request body the current way, with the same behaviour, so the diary email feature keeps compiling and working.

In `DiaryEmailService`, the attachment's request body is built with `RequestBody.create(MediaType.parse(mimeType), it)`, and only when `file` is non-null. A null file still returns early, and the callback is never called. OkHttp's Kotlin API (4.x) replaces the static `MediaType.parse` with the `toMediaTypeOrNull()` extension from `MediaType.Companion`. I pick the `OrNull` variant, not `toMediaType()`, because `parse` returned null for a malformed type. `toMediaType()` would throw instead, and that is a behaviour change the upload path doesn't need. So I swap the import and the call, and the null-file guard stays as it is.

`RequestBody.create(MediaType?, File)` is probably deprecated in 4.x but still compiles. I keep it here to keep the change small, and moving to `asRequestBody` can come later. Other files that call `MediaType.parse` probably need the same treatment and still need a look. A test should check that a valid mime type gives the expected content type, that an unparsable one gives a body with no content type, and that a null file makes no request.